When the phone is rotated, or the activity is recreated for any other reason, several library screens stop working. My Music comes back with its tabs not showing their rows. On an album page or an artist page, the long-press menu on a row does nothing useful. In My Music search, a search submitted after the rotation does not fill the result pages. Each of these screens should act after recreation exactly as it did before it: rows listed, "Add to queue" adding the right audios, and search results shown. There should also be tests that recreate each screen and check this.

Main, TracksByAlbum, AlbumsByArtist and MyMusicSearch each keep their pager fragments in activity fields, and the row menus, notifyUI and search all use those fields. In the album, artist and search screens the fields are set only inside the pager adapter's getItem. Main creates its five tab fragments in onCreate with Fragment.instantiate and stores them in fields. The comment there says this is so the pager, notifyUI and the page listener share the same instances. This works for a fresh start and fails after recreation.

When the activity is recreated, the fragment manager restores the pages it saved, and the pager probably does not call getItem for pages that are already there. In the album, artist and search screens the fields therefore stay null. AlbumsByArtist's menu, for example, calls collection.getAlbum(selectedIndex) on page 0 and would fail. Main has the reverse problem: onCreate builds new Tracks, Albums and other fragments that never reach the screen, while the restored fragments being displayed are not the ones in the fields. notifyUI then refreshes fragments nobody can see.

I want the fields to point at whatever fragment really exists. Each activity can override onAttachFragment, which runs for restored fragments as they attach, and store the fragment in the right field by checking instanceof. That covers CollectionFragment and SimilarFragment for album and artist, and the three search page classes for MyMusicSearch. In Main, the instantiate calls in onCreate should then run only while a field is still null, so a restored tab is kept. I still need to confirm that onAttachFragment runs before the code in Main's onCreate that reads those fields, most likely during super.onCreate. Another option is looking fragments up by the pager's generated tags, but those tags are an internal detail. getItem keeps its assignments, since on a fresh start onAttachFragment would set the same instance again, which is harmless. The comments in getItem, notifyUI and AlbumsByArtist's menu that say the fields come only from getItem should now mention restoration as well.

There are edge cases. Main's tabs are all distinct classes, but I need to check that no tab class extends another, because the instanceof chain would then send one fragment to the wrong field. Fragments not yet attached leave their field null. notifyUI in MyMusicSearch already handles that, and the new wording keeps saying so. Dialog fragments or other fragments that attach simply match no branch.

The tests recreate each screen with Robolectric's ActivityController.recreate(). logInWithLibrary currently returns follow(Main.class), which hands back only the activity. It should keep the controller in a field so that a test can recreate Main. The new tests use open(...) for the other screens, which appears to return a controller. One test should check that after Main is recreated, the Albums tab still lists "Harbor Lights", "Night Roads" and "Signal Drift". For the album page, long-pressing "2 | Headlights" after recreation and choosing "Add to queue" should leave exactly "Headlights" in the queue. For the artist page, doing the same on "Night Roads" should queue "Night Roads" and "Headlights".

Search needs its own test. It logs in, opens search through the menu item, recreates the screen, submits "night", and expects the tracks page to show "Night Roads | The Lanterns". These tests check that the visible fragments are the ones the activities work with, which is the actual failure, and not only that nothing crashes.